The field widgets each call the shared base-class hooks by different names for the same job. One says "add components" for what actually removes them, one says "locked" where another says "read-only", and each names its layout field differently. The long-value spinner is one of these and no longer matches the contract the other fields now follow. It needs to use the common hook names so the form panel can lay out, detach, refresh and enable every field the same way. Its behaviour must not change: same positions, removal, text refresh, enabling and filtering.

The spinner keeps a private copy of the default layout in a field named `layout`. It places itself with `layoutIn`, using that copy's start, end and kind when there is no label, and fixed values (17, 2, 0) when there is one. It removes itself with a method called `addComponents`, even though its own comment says it removes the spinner's components from a panel. Setting a value calls `notifyChanged(null)`, and enabling checks `isLocked()`. After building the UI it calls `ensureInitialized()`. The sibling fields, such as the radio group, the labeled button and the check-box cell editor, are moving to one vocabulary: `relayout`, `detachInto`, `updateBorder`, `refreshText`, `isReadOnly`, and a `spec` field for the date-part layout. If the spinner keeps its old names, its overrides probably stop matching the base class. The panel would then fail to place it or remove it, or it would fail to compile.

I rename rather than add forwarding aliases. The misleading `addComponents` name is the real hazard, and keeping it beside `detachInto` would invite callers to use the wrong one. Renaming `layout` to `spec` also stops it being confused with `fieldLayout` and the layout managers in `buildUI`. The label/no-label branching, the fixed label positions and the enabled rule (allowed and not read-only, applied to the text field and both buttons) all stay as they are.

One signature shift comes from outside this class: the `FilteredDocument` constructor now takes the length and the allowed characters without the leading null, so `setFilter` has to match it. The comment there still holds. A new document drops the old listeners, so I reattach this listener after `setDocument`. The constructor's listener setup stays untouched, and it still copies `DEFAULT_LAYOUT`, now into `spec`. Callers of the old public `layoutIn` elsewhere still need a look.

A test should check several things. `relayout` without a label places the panel at the spec's start, end and kind, and with a label uses the fixed values for both. `detachInto` removes the label when there is one. `setValue` and `setCurrentValue` refresh the displayed text. Marking the field read-only disables the text field and both buttons. After `setFilter`, edits still reach the listener.